Several helpers carry an unexplained "2" suffix: getDeviceId2 and hasSystemFeature2 in PxUtils, plus similar methods elsewhere. The names suggest a second variant that does not exist, which confuses readers and callers. They should have plain names with unchanged behaviour.

In PxUtils, getDeviceId2 tries the system id first, then the serial, then the telephony id, and returns the first usable value. It reads the telephony id only when READ_PHONE_STATE is held and hasSystemFeature2 reports "android.hardware.telephony". hasSystemFeature2 is a thin wrapper over the package manager's hasSystemFeature. Why the "2" is there is unclear, and I don't see a first variant these would be distinguished from, so the suffix only misleads. I'll rename them to getDeviceId and hasSystemFeature and fix the internal call site, leaving the bodies untouched.

I'd rather rename than add unsuffixed wrappers that delegate to the old names, because wrappers would keep both names alive. The same cleanup applies to openConnection2 in ConfigConnection and setStyle2 in HighlightView, so their callers in NetworkClient, openPostConnection and EditorUICoordinator need updating too. Any other callers of the PxUtils methods still need a search. A compile of the project is the real check, and existing device-id tests should pass unchanged with the new names.